FlingDetector has two misspellings in identifiers. The swipe-speed constant reads "THRESHOALD" and the horizontal velocity parameter of onFling reads "veloxityX". They make the gesture code harder to read and search, and the parameter name hides that it is the X counterpart of velocityY. Please correct both spellings everywhere they appear, with no change to how fling gestures are detected.

Inside FlingDetector's listener, onFling takes veloxityX and velocityY. It first checks vertical travel against SWIPE_MAX_OFFPATH. On that path it bails out when horizontal travel exceeds SWIPE_MAX_OFFPATH or when the absolute velocityY is below SWIPE_THRESHOALD_VELOCITY. On the horizontal path it bails out when the absolute veloxityX is below the same constant. The logic is fine; only the names are wrong. A grep for "THRESHOLD" finds nothing, a grep for "velocityX" finds only the example comment, and the mismatch with velocityY looks like a possible bug to a reader.

I am renaming the constant to SWIPE_THRESHOLD_VELOCITY and the parameter to velocityX, and updating every use in this file. Keeping the old constant as an alias would only preserve the typo. The constant is package-private and static, so other classes in the package could refer to it; I still need to check that nothing else does before renaming. Renaming an overridden parameter does not affect the override. The values 50, 100 and 200, and every comparison, stay as they are. A test, if any, should confirm the existing example from the comment still triggers onRightLeft: a drag from x=300 to x=200 with 20 px vertical travel and velocityX of -800.